Tapping a search-history tag or a hot-word tag shows the first page of results for that word. Scrolling down to load more, though, does not continue that word's results. Paging seems to use whatever keyword was last typed and submitted from the keyboard, or none at all. Load-more should always page the search the user is looking at.

The search screen should also not crash when the server returns a goods page with no data, or when the hot-words response has no "data" field. An empty response should end paging, and the hot-tag area should simply stay empty.

The search screen keeps a `keyword` field, and `onLoadMore` probably uses it to ask for the next page. The comment on the editor-action listener says the keyboard's search action is the only place that sets `keyword`. The history-tag click handler and the hot-tag click handler each put the tag text into the input with `setText(itemModel)` and call `searchGoods(itemModel)`, but neither assigns `keyword`. So the first page is right, and every later page is fetched for a stale or empty keyword. I could make `searchGoods` assign `keyword` itself, but I don't yet know every caller, and `onLoadMore` may go through it too. The smallest fix is to set `keyword=itemModel` in both tag handlers, right before the search. The keyboard path still stays the only one that saves to SearchHistory and adds a history tag, so I'll reword its comment to say only that.

The second problem is crashes. Both the load-more callback and the first-page callback check `array!!.size<20` to decide whether paging ends. If the response has no array, that throws. Treating a null array like a short page, with `array==null||array.size<20`, turns off load-more, which is the right outcome. The rule stays the same: fewer than 20 rows ends paging, and exactly 20 keeps it on. I'm keeping that rule as it is; this change doesn't touch it.

The hot-words request does `json!!.getJSONArray("data")` and loops over `datas.size`. A missing "data" field gives null there, and the loop crashes. Returning early with `?: return` leaves the hot-tag layout with no children. I'm leaving the `json!!` itself alone. I'm not sure a null body can reach `onSuccess`, and that needs a look on its own.

A test should seed the stub server without hot words and save one history entry. It then opens the search screen, waits for the recommend rows to fill so the screen has loaded, and taps the history tag. It waits for 20 goods, scrolls to the bottom, and waits for the later page to bring the count to 23. That shows load-more used the tag's keyword, because a blank keyword would page something else. The test should finally assert that the hot-tag layout has zero children and that nothing crashed.